The suspension screen's action class is built on the project's own `action.Action` and `action.OneArgAction` interfaces. The Compose callbacks it is handed and calls, held in `MutableState`, are Kotlin function objects, not instances of those interfaces. Selecting a page or a service can therefore fail with a cast error. The class should accept and invoke standard Kotlin function types so these clicks work.

`SuspensionPageAction` implements `Action` and branches on `caseId`. In case 0 it reads a `MutableState` and passes `ActivePageSelected.INSTANCE` or `SuspendedPageSelected.INSTANCE` to the callback stored there, depending on the selected `SuspensionPage`. In case 1 it wraps a `ServiceItem` in `SelectService` and passes that to the callback held in `argument`. Both cases cast the stored value to `OneArgAction`. Those values are probably Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. They are not `OneArgAction`, so the cast throws. Likewise, callers that expect a `() -> Unit` cannot take this class while it implements `Action`. As the class comment already warns, the failure only shows up when the action runs.

I am switching the class to implement `Function0` and casting the state values to `Function1`. Adding adapters around the lambdas would be the other option, but it only adds indirection, because the interop type already exists. `invoke` already returns `Unit.INSTANCE` in case 1, which fits `Function0`'s contract. I have not checked case 2 and any later cases yet; they may cast to the old interfaces too, so I need to look at them. Whoever constructs this class probably expects `() -> Unit` already, but that still needs a look. A test should build the class with `caseId` 0 and 1 around a real Kotlin lambda stored in a `MutableState`, and assert that it receives the right event with no ClassCastException.